Leaving the editor always writes the open text to a backup file, even when nothing was changed or the edit was just discarded. Backups should be written only for a loaded text whose edit is still unsaved, so stale backups are not offered when the text reopens.

Today the backup controller's isDirty lambda in ComposeEditorViewModel returns true whenever documentState holds a document and it is not stopped. So an unchanged text, a text the user has just saved, and a text whose edit was discarded through the leave dialog all count as dirty. Any of them writes a backup at onStop, and that backup is offered for restore the next time the text opens. Discard in particular is meant to leave nothing behind. The editor already tracks whether the current edit is saved through isAlreadySaved(), which markSaved and markClean update. I add that check to isDirty rather than deleting the backup file after the fact, and I keep the existing null and stopped guards.

The tests need to cover this. Stopping an unchanged editor should leave no backup file. After restarting, typing a character and stopping again, the backup should hold the current text. In the leave test, after Discard finishes the activity, pausing and stopping its controller must still leave the backup file absent.